When a screen recording fails to start, for example because the recorder's prepare step throws, an empty or broken video entry still shows up in the Gallery. A failed recording should leave no video behind and no pending review item, and should show the "Не удалось начать" error.

Today LiveService creates the MediaRecorder as a local and stores it in `recorder` only after `rec.start()`. If setup throws earlier, stopAll finds no recorder, so the recorder is never released. The pipe's read end can stay open too, because the pump never takes it. The MediaStore entry is then flipped to IS_PENDING=0 and becomes a visible, broken file. The fix is to assign `recorder` as soon as it is built. That way stop() throws, recOk goes false, and stopAll deletes the recUri entry or the recFile instead of publishing it, and clears savedTo. When State.running is still false, stopAll also closes the read end. I prefer this to a try/catch around setup, because stopAll already owns all the cleanup.

The new test sets DeviceRecorder.refuse and runs consent. It should check the exact error "Не удалось начать: prepare failed", an empty video MediaStore, and no pending ReviewStore item. Separately, below API 29 listGallery probably lists a MediaStore file twice, once as a content URI and once as a file:// path. Adding the DATA path to `seen` fixes that, and it needs its own test.